Turning the speed test switch off and on again while a run is still going starts a second run beside the first, so two runs compete for the network and for the same result views. Separately, when a run ends, the upload figure on screen can differ from the saved upload result, because the display may never get the final rate. A run can also read hosts from a newly created loader if the fragment resumes at the wrong moment. Wanted: only one run at a time, and a final upload figure that matches the stored result.

Today `speedTest()` creates a hosts loader if there is none and then starts an anonymous thread that it does not keep. `checkSpeedTest()` starts a run whenever the switch goes on. Turning it off only flips the flag and the icon, so the old run keeps going. Switching off and on again therefore starts a second thread doing ping, download and upload at the same time as the first. Inside the thread, the wait loop polls `getSpeedTestHostsHandler.isFinished()` and then reads the map key, map value and own latitude and longitude from that same field. `onResume` also creates a new loader. If it replaces the field between the finished check and those reads, the run reads from a fresh loader that has not loaded yet.

For the overlap, I want to keep a reference to the worker thread and have `speedTest()` return at once while that thread is alive. I could keep a boolean instead, but it would have to be cleared on every way out of the run, including the timeout path and exceptions. `isAlive()` becomes false however the thread ends. I could also cancel the old run and start a new one, but the comment on `checkSpeedTest()` says a run in progress keeps going when the switch is turned off, so I keep that and only stop a second run from starting. I will extend that comment to say so. `speedTest()` is probably only called on the main thread, so a plain field should do, though that is worth confirming.

For the hosts, I snapshot the field into a local on each loop check, so the loop still follows a replacement loader while waiting. Once a loader reports finished, every read uses that same instance. I will note this in the timeout comment.

The upload mismatch comes from the monitoring loop: it stops as soon as the upload reports finished, before a pass has written its final rate to the view, while the saved result uses `getFinalUploadRate()`. Calling `writeUploadTestFinished()` after the loop, before storing the results, should make the display match. That helper probably already exists next to `writePingTestNotFinished()`, but I need to check what it writes. Whether an upload to an unreachable host actually finishes, so the loop can end at all, depends on `HttpUploadTest` and still needs a look.

The test should tap the switch, wait until the navigation view is disabled so the run is under way, and tap off and on. It should then count the live `PingTest` threads and expect exactly one. At the end it should check that the shown upload equals the stored upload exactly, not just that it is positive. A separate test can start an upload against a stopped server and check that it reports finished within a bounded join.